On tablets, two chat-related actions don't behave as they should. Tapping View on a posted meeting-notes card must hand the chat to the row's listener so it opens in place, not launch a separate full-screen chat. Sharing a file to a chat from the tablet folder dialog must actually reach that chat. Today, sharing from the dialog silently does nothing.

TabletFileDetailLauncher.deliverResult reads "targetClassName" from its arguments. It compares that string to fragment.getClass().getName() for every fragment in the parent manager. That is an exact class-name match, so a subclass of the target class never gets the onActivityResult call. The tablet folder dialog, TabletFolderLauncher, is probably such a subclass of the files fragment, so a share started from it is dropped. I could make each caller pass the dialog's own class name, but that breaks again with every new subclass. Instead I resolve the name with Class.forName, using the context's class loader without initializing the class, and deliver to every fragment where target.isInstance(fragment) is true. If the class can't be found, target is null and nothing is delivered, which matches today's behaviour for an unknown name.

In the meeting-card tests, the phone case already checks that View opens SimpleActivity titled "Team". I'm adding an sw600dp case for a card with meetingCardType 2 and a session. It must pin down two things: the listener hears "view team", and no activity is started. Whether MessageMeet2ChatMyNotesView already branches on tablets still needs a look. The files-screen tests also need a tablet share-from-dialog case, plus a failed-delete toast case.